In the latest-order list dialog, the four scroll buttons (page up, one up, page down, one down) are always greyed out whenever the list's top position changes. Users with more orders than fit on screen cannot scroll. Each button should be usable only when the list can actually move in that direction: up when not at the top, down when more items remain below.

Right now onSelectionTopIndex reads the item count from m_tlvLatestOrder, logs it, and then unconditionally calls setEnabled(false) on FL_ORDER_PAGE_DOWN, FL_ORDER_ONE_DOWN, FL_ORDER_PAGE_UP and FL_ORDER_ONE_UP. It never looks at the index or the total size, so every scroll leaves all four buttons dead. I want to derive two flags from the data the method already has. Downward movement is possible when the top index plus m_nListItemMaxCnt, the visible row count, is still below nTotalSize. Upward movement is possible when the index is greater than zero. Each page/one pair shares a flag, because both move in the same direction. The page-sized step is a separate behaviour that this method does not decide.

For edge cases, the index might come in negative, probably -1 for "no selection" or an empty list. So I clamp it with Math.max(index, 0) for the down check, and the up check's index > 0 already rejects it. An empty list, or one that fits on a single page, should leave all four buttons disabled. A test should pin down the top of a long list (down buttons on, up buttons off), the middle (all on), the last page, where index + m_nListItemMaxCnt equals nTotalSize (down off), and a short or empty list (all off).